While a movie is cast, the overlay's play/pause button still reflects the local player, which is paused during casting. So it shows "play" even though the device is playing. The button should follow the device's play state while casting, so pausing and resuming from the overlay makes sense.

OverlayIcon picks each overlay button's icon by kind. For kind 4 it shows Filled.Pause when state.isPlaying is true and Filled.PlayArrow otherwise. While casting, the view model pauses the local player, so isPlaying is false. The overlay then offers "play" for a movie the device is actually playing. The state already carries castInfo, with isPlaying alongside muted, which kind 6 already reads. The fix is to choose castInfo.isPlaying when state.isCasting is true and keep state.isPlaying otherwise. Outside casting nothing changes. I keep the icon names the same, because the click handling and tests match on content descriptions. I also update the class comment to describe the casting case.

The same problem affects the times. The player components read currentPosition and duration, and those should come from castInfo while casting, so I'm changing them together. The cast start test should check three things: the pause icon shows while the device plays, the times show the device's duration and an advancing position, and clicking pause flips the icon to PlayArrow.